The bitmap font helper that every screen uses to draw and measure text goes by different method names depending on where you look. The help screen calls one pair of names, the game menu, armoury and minesweeper screens call another, and the two don't match. That makes the drawing code hard to read, search and keep consistent. I want one naming for "draw a string" and "measure a string's width" across the whole project, matching the familiar platform graphics and font conventions. What ends up on screen must stay exactly the same.

In the help screen, the scrolling help text, both centred menus and the centred popup lines all call `draw(g, text, x, y)` and `width(text)` on `shared.textFont` and `shared.statusFont`. Other screens do the same jobs under different names. `GameMenuCanvas` uses `drawText` and `textWidth` on `ui.textFont` and `ui.statusFont`. `ArmouryCanvas` uses `drawText` on `game.textFont`, and `MinesweeperCanvas` uses `drawText` on `host.textFont` and `host.pixelOutlineFont`. The arguments line up the same way everywhere: graphics, string, x, y for drawing, and a string for measuring. Only the names drift, and that drift is the whole problem.

I'm settling on `drawString` and `stringWidth`. Those match the platform's own `Graphics.drawString` and `Font.stringWidth`, so anyone who knows the standard API can read the calls without looking anything up. Keeping one of the existing local spellings would still leave a made-up name. Adding aliases would let the split grow back. So I rename at every call site, and the font class itself probably needs its methods renamed to match. I still need to check that class, and any other callers in files I haven't touched yet, so nothing still refers to `draw`, `width`, `drawText` or `textWidth`.

The renamed calls must not change any behaviour. Every argument stays as it is. In the help menus, the selected row is drawn 3 px higher with `statusFont` and the rows are 16 px apart. In the game menu, the selected row is 4 px higher and the rows are 17 px apart. Each row is still centred with `(getWidth() - stringWidth(item)) / 2` using that row's own font. The scroll cutoff against `panelImage.getHeight()` and `lineHeight * 2` stays the same. `lineHeight` and `wrap` keep their names; I'm renaming only the draw and measure pair. I also have to watch for `width` colliding with a field of the same name inside the font class, and for a local `width` field in `GameMenuCanvas`, which is a canvas field and not the font method.

The first check is that the build succeeds, since any call I miss will fail to compile. Past that, a rendering test should confirm that `stringWidth` returns the same values the old measuring method did for a few sample strings in each font. That keeps the centring of the menu items and popup lines pixel-identical.